Bindings still fetch CMS content through the old moa-package `CMS.Key` enum, and each uses a different lookup method (`getFromCache`, `get`, `getString`, `getValue`). We want one key type in the general util package and a single lookup method everywhere. That lets the moa-side key class be retired without breaking screens.

In `AddOnItemBinding`, the full-rebind branch (dirty bit 0x20) loads the sport banner into `iconView` with `CMS.getFromCache(au.com.velnelor.express.moa.util.CMS.Key.ENTERTAINMENT_SPORT_BANNER_URL)`. Sibling bindings fetch the same banner, and the game-path text, through `CMS.get`, `CMS.getString` or `CMS.getValue`, always keyed by the moa `CMS.Key`. I'm moving them all onto `CMS.getValue` with keys from `au.com.velnelor.express.general.util.CmsKey`. Here that means one fully qualified reference, since this file names the key inline rather than importing it.

One change in behaviour needs checking. I'm replacing `getFromCache` rather than just renaming the key, and I haven't confirmed `getValue` reads the same cached value. Does it fall back or trigger a fetch when the cache is empty? The fallback drawable 2131231139 and the fixed subtitle string stay as they are. A test should invalidate the binding and check that `iconView` gets the URL stored for `ENTERTAINMENT_SPORT_BANNER_URL`. It should also check that the placeholder shows when no value exists. Other references to the moa key class need a project-wide search.